HomeActivity compares against bare numbers: the rate prompt's click state is checked against 3, and the API level against 26. Readers cannot tell what these mean without looking them up. Replace them with the named platform and library values so the intent is obvious, with no change in behaviour.

In HomeActivity, onRatePromptClicked calls launchRating only when the prompt reports state 3. The javadoc can only describe this as "state 3," which tells nobody which interaction that is. The same goes for onCreate, where portrait is forced when SDK_INT is below 26. The fix is to compare against MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and Build.VERSION_CODES.O, and to reword the javadoc so it talks about a press on the focal target. Ten_MainActivity and VideoControllerView are getting the same kind of cleanup, so this keeps the project consistent.

I am assuming STATE_FOCAL_PRESSED has the value 3 in the tap-target library version we depend on. That needs checking against the library itself, because a different value would quietly stop the rating flow from launching. VERSION_CODES.O is 26, and the strict less-than stays as it is, so behaviour on either side of that boundary does not change. A test should confirm that only the focal-press state calls launchRating and that portrait is locked only below O.